The ringtones and wallpapers pages each wire up their settings rows with an identical anonymous callback block. That block only forwards rate, share, privacy policy, more apps and widget actions to the main activity. The duplication should go, so both pages share one handler and cannot drift apart.

Right now RingtonesFragment and WallpapersFragment each pass setSettingsViewInterface an anonymous SettingsView.SettingsViewInterface. Every method in it just calls ReturnMainActivity(): ShowRateDialogs, ShareApp, PrivacyPolicy and MoreApps go to the methods of the same name, and Widget goes to ShowWidgetDialog. Because the activity already holds all the behaviour, the cleanest fix is to make MainActivity implement the interface itself and have each fragment pass ReturnMainActivity() directly. A shared adapter class would only keep a forwarding layer nobody needs. MainActivity needs the SettingsView import, the interface on its implements list, and a Widget() override that calls ShowWidgetDialog, since that is the one name that does not match.

The other four methods probably already match the interface signatures and are public. That still needs a check, because @Override and public visibility must fit. One behaviour shifts: the fragment now resolves the activity once, at the moment it sets up the settings view, rather than on every click. So I should confirm ReturnMainActivity() is non-null at that point. A test should tap each settings row on both pages and confirm that the matching dialog or action opens, the widget row included.